The helper that locates the device-id file in CacheUtils is named as if it returns a directory, yet it returns the id file itself. Callers and readers are misled by this. The name should say what the method returns, and DeviceUtils should read just as plainly.

Today CacheUtils.getDevicesDir returns the path of the shared id file on external storage, or null when it cannot be used, and does not create the file. readDeviceId and saveDeviceId both treat its result as a file: one checks length() and the other writes to it. The name contradicts its own doc comment. DeviceUtils has a private method with the same misleading name and locals called psdDir, and a comment there even has to say "despite the name". The behaviour is fine. Only the naming is wrong, so I rename rather than split the method into a directory getter and a file getter.

getDevicesDir is public in CacheUtils, so any outside caller probably breaks and needs a look. In DeviceUtils I rename the private copy and its locals, and I drop the "despite the name" remark. Null on unmounted storage and the length-0 check stay as they are. A test should pin down that readDeviceId still returns null when the file is empty or absent, and that an id saved is read back unchanged.